When the feed first loads, the first item does not start playing automatically until the user scrolls. The first visible video should begin playback on initial display, without needing any scroll, so the feed behaves as expected from the start.

The listener keeps a nullable recyclerView field, and the doc comment on it says it is set only in onScrolled. While it is null, handleScrollIdle returns without doing anything. onFirstPlayItem receives a recycleView parameter, calls feedPlayerManager.resetFirstPlay() and then checkScrollIdle(). On a fresh feed no scroll has happened yet, so the field is still null and the idle check returns before picking an item to play. That is why the first video waits for a scroll.

The simplest fix is to store the passed view in the field inside onFirstPlayItem, before calling checkScrollIdle. I could instead pass the view down through checkScrollIdle into handleScrollIdle. That would touch more signatures, though, and the rest of the class already reads from the field. I also update the doc comment on the field to say it is now set in both places. A test should check that calling onFirstPlayItem before any scroll leads to the first item being played.